ReportSubmitClickListener looks up its error strings with raw numeric resource IDs. These literals are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. The two messages, the empty-reason error and the no-internet toast, should be looked up by their named string resources instead.

ReportSubmitClickListener calls getString with two bare integers. One sets the field error when the trimmed reason is empty. The other feeds the Toast shown when there is no network. Nothing in the source ties those numbers to a resource. If aapt assigns IDs differently in a later build, the lookups return the wrong string or throw Resources.NotFoundException. The fix is to refer to the generated R class by name, err_enter_reason and err_no_internet, which means importing bravovik.lite.R. The same ID that the no-internet toast uses appears in the network speed listener, which maps it to err_no_internet, so I map it to err_no_internet here too.

I am not changing behaviour. The untrimmed reason is still what gets sent. The Toast duration literal 0 stays as it is. The named resources have to exist in strings.xml with the current text, and that still needs a check. A test should assert the error and toast text against the resource values.